Comments about subtitle render modes refer to bare numbers like "mode 0" and "mode 1". Several places also pass raw integers to setRenderMode even though named LineInfo constants exist. Readers have to map the numbers to meanings by hand. Comments and calls should refer to the named constants so the intent is clear and stays consistent.

In SettingTitleView, the color case 74 already calls setRenderMode with LineInfo.RENDER_MODE_NORMAL, and the gradient case calls it with RENDER_MODE_GRADIENT. The comments above those calls still say "render mode 0" and "render mode 1", though. If a constant's value ever changed, those comments would quietly become wrong. Even as things stand, readers have to know the numbering. The same mismatch appears in Subtitle's field docs, SubtitleEditActivity, BaseDrawPadEditActivity and TextEditActivity2. StoryVideoActivityOld goes further and passes literal 0 and 1 to setRenderMode. Those literals should become RENDER_MODE_NORMAL and RENDER_MODE_GRADIENT too, which is the only change that affects code rather than comments.

In this file the change is to the comment text only. The logic stays as it is. A solid color sets NORMAL and clears gradient. A gradient always sets GRADIENT, but the gradient flag is on only when the menu id is above 0. I'll rewrap the longer comment to stay within line length. No behaviour changes here. Any test should probably just confirm the constants equal the old literals: NORMAL 0, GRADIENT 1, LINE_POSITION 2, WORD 3.